Our views and activities name each view's resource id twice: once in the field's @BindView annotation and again in the matching _ViewBinding class. The annotation ids mix the app's R, butterknife.R and bare integers, and can drift from the binding code. The binding classes should be the only place ids live.

Today each field in TrackingStepView carries an id in its @BindView. TrackingStepView_ViewBinding passes those same ids to the finder calls that assign the fields. The finders are currently helpers from butterknife.internal.Utils. The annotation ids are written several ways: com.velrerex.android.web.R, the short R, butterknife.R.id.icon, and in AddRedeemVoucherActivity bare numbers such as 2131365242. A number says nothing about which view it means and can silently go stale. Rewriting every id as an app R constant would still leave two copies to keep in sync. So I want @BindView to be a plain marker and keep each id only in the binding class. The @BindView declaration probably needs a look to make sure it allows no value.

This touches every class that uses @BindView, not just this one. The binding classes also move from butterknife.internal.Utils to the project's own helper for the required-view lookups. The icon lookup must still use butterknife.R.id.icon, since the layout depends on that id. pulseIndicator, trackLine and upperTrackLine stay untyped finds, while the others keep their type checks. A test should inflate TrackingStepView and check that every field is non-null and of its declared type, and that the icon resolves.